The portfolio screen is built on an in-house fragment base class whose API is very hard to follow. Lifecycle callbacks and helpers have short names whose meaning is unclear, and the overrides flip a flag instead of calling the parent implementation. This makes the lifecycle behaviour of the screen hard to review and keep correct. The portfolio fragment should sit directly on the standard AndroidX Fragment with the standard lifecycle methods, LiveData observation and data binding. Its behaviour should stay the same: loading, refreshing, dialogs and navigation. Its sibling depot and setup fragments should follow the same way.

PortfolioFragment extends BaseFragment, and everything it uses from that base has a name that tells a reader nothing. It takes the view lifecycle owner from g0(), the host activity from G0() or V(), the context from Y(), the child fragment manager from X(), and the view from J0() or the field F. The lifecycle hooks are p0, x0, w0, r0, s0 and C0. Except for p0, they set D = true rather than calling super. LiveData is observed through e() and read through d(). The binding root comes from the field M, and inflation goes through BindingUtil. Reviewing whether the reload coroutines are tied to the right owner, or whether the binding is cleared at the right time, means keeping a private dictionary in my head.

I'll move the class onto androidx.fragment.app.Fragment and use the real names. p0 becomes onCreate, x0 onResume, w0 onPause, r0 onDestroy, s0 onDestroyView and C0 onViewStateRestored. Each of them calls super where the flag used to be set. That keeps the order: onResume and onDestroyView call super first, and onDestroy releases the presenter before calling super. onPause keeps calling onUpdate before super inside the non-null viewModel branch. The helpers become getViewLifecycleOwner, requireActivity, getActivity, getContext, getChildFragmentManager, getView and requireView. LiveData uses observe and getValue, the root comes from getRoot, and inflation goes through DataBindingUtil. The PIN dialog is typed as DialogFragment, and the ViewModelProvider cast uses androidx.lifecycle.viewmodel.CreationExtras instead of the app.core type.

I considered keeping BaseFragment and renaming its methods. But a thin wrapper that only adds a layer over Fragment has no reason to exist, and the sibling fragments are moving to plain Fragment too. The lazy collaborators also need a look. They are built with LazyMode.DEFAULT, and I'll name the mode explicitly as SYNCHRONIZED in the constructor and in the launcher factory. That is probably what DEFAULT meant, but it needs confirming.

For the edge cases, the guards around the reload coroutines check that a view exists before taking the view lifecycle scope. They now use getView() != null and should keep exactly that condition, because launching in the view scope with no view would crash. DepotSetupAction calls requireView, which throws if the view is gone by the time the lambda runs. I'll keep that path as it is and not widen it. showConnectionError still passes a possibly null getContext() into ConnectionHelper and only builds the dialog when a context exists. d0(...) is still called for strings, and I'm not sure yet whether that resolves against plain Fragment. It needs a look before this compiles. One comment still mentions g0() and should say the view lifecycle owner.

Other places need the same treatment. DepotFragment, DepotSetupSelectBankFragment and ImportDataFragment each need the same base class swap and activity accessor replacement; DepotFragment also needs the owner accessors, and the two setup fragments need the DataBindingUtil and CreationExtras replacements. Anything else that subclasses BaseFragment or BaseDialogFragment, including PinPasswordDialogFragment, probably has to move too, or the DialogFragment typing won't hold.

Tests should pin down the lifecycle effects. On resume, onReset runs and the options menu is invalidated. On pause, onUpdate runs. On destroy the presenter is released, and after onDestroyView the binding is null. The items, loading and lastUpdated observers should stop when the view is destroyed but the fragment is not. The PIN dialog should land in the child fragment manager. A run with a finished refresh and no view attached should launch no reload job.